The shopping cart cannot show its seller groups. Each group should show the seller's avatar and nickname, with a tap opening the seller's profile. It needs a box that selects every item in the group that is still on sale, and one row per on-sale item with its own box, picture, title, price and count. Tapping a row should open the product. Any change of selection must redraw the page's totals, so what the buyer pays matches what is ticked. Items no longer on sale should not appear as selectable rows.

The adapter already has the cart's shared logic. It probably works out whether an item is on sale (isItemOnSell) and whether a whole group counts as selected (isShoppingCartGroupSelected). It probably also opens a user profile or a product detail page, since it imports ProductDetailActivity and UserProfileActivity. It keeps a reference to the activity, whose refreshView redraws the totals, and it has an edit-mode flag. The group row has nothing that binds a ShoppingCartGroup to its views, so the seller header, the group box and the item rows never get filled. The adapter's getView probably expects such a holder, and I still need to check that it builds it with the adapter and calls initViews and then bindData.

I am writing a static nested ShoppingCartGroupHolder that takes the adapter explicitly, rather than a non-static inner class. That makes its dependency on the adapter visible in one field. The holder uses the adapter's helpers instead of repeating the on-sale and group-selected checks. initViews looks up the seller avatar, the seller name, the group checkbox and the item container by their ids in the group layout.

For the items, I inflate one item_shoppingcart_item view per on-sale item into the group's LinearLayout. The alternative is a nested ListView or ExpandableListView. Nesting scrolling lists inside a ListView causes measuring trouble. An ExpandableListView would mean restructuring the whole adapter. A seller group in a cart holds only a handful of items, so inflating them directly is cheap. Rows get recycled, so I call removeAllViews on the container before adding rows, otherwise a reused group view would pile up another group's items.

The checkboxes use click listeners, not checked-change listeners. bindData calls setChecked on recycled boxes, and a checked-change listener would then fire during binding and change selection state nobody touched. With a click listener only a real tap acts. A tap on the group box writes the box's state to group.isSelected and to every on-sale item in the group, leaving off-sale items as they are, then calls refreshView. A tap on an item box sets that item's isSelected and recomputes group.isSelected through isShoppingCartGroupSelected. Unticking one item therefore drops the group tick, and ticking the last one restores it.

There are some edge cases. A group may have no seller, so the avatar, the nickname and the profile listeners are only set when group.seller is not null. A seller without an avatar, or a product without a main image, passes null to setImageUrl instead of crashing. Price text goes through PriceUtils.formatPriceAppendRMB and the count is shown as "x" followed by item.count. The profile and product taps use NoDoubleClickListener so a quick double tap does not open two pages. I also need to check that the layout ids (seller_avater, ll_container, seller_product_image and the others) really exist in both layouts. I also need to check that openUserProfile, openProductDetail and the adapter's activity field can be reached from the nested class.

A test should pin down several things. Only on-sale items become rows. The group box changes only on-sale items and then triggers a totals refresh. Unticking any single item clears the group's selected state, and ticking all on-sale items sets it again. Rebinding a recycled view to a different group shows exactly that group's items, with no leftovers. Binding alone, before any tap, changes no selection state. Tapping a row opens that item's product, and tapping the seller's name or avatar opens that seller's profile.